The door lock screen's view model no longer builds against the current response wrapper and request signatures. Its failure handlers still fill in the error code and message the old way, and the types of its door-lock-list and unlock result streams no longer match what the requests hand back. I want it compiling again with no change in behaviour: failures still reach collectors on the same stream as successes, carrying the code and message, and the door lock list is handled as it is today.

Right now `doorLockFlow` carries `BaseRespRows<DoorLockBean>` and `unlockFlow` carries `BaseRespRows<Any>`. The two private emit helpers take the same types. Both failure callbacks build an empty `BaseRespRows` and fill it through `setCode(code)` and `setMessage(error)`. The same setter calls are being dropped in GeneralAuthViewModel and HouseManagerAcViewModel, in favour of assigning `code` and `message` as properties. So `BaseRespRows` probably exposes those as plain mutable properties now, and this file has to follow.

The type arguments need the same care. `BaseRespRows` is invariant in its type argument, so a `BaseRespRows<DoorLockBean?>` coming back from the request can't be passed to a helper or emitted on a flow typed with the non-null argument. In the related view models the argument is switching in both directions, which suggests each flow is being matched to its own request's result type. For door locks and unlock that result is probably the nullable form, so I make the flows, the two helpers and the failure results `DoorLockBean?` and `Any?`. An unchecked cast would silence the compiler while hiding a real mismatch, so I'm not using one. The collectors of these two flows probably name the type somewhere and still need a look.

Behaviour should stay the same. `emitUnlockResult` still uses `!!` on its argument. `emitDoorLockList` still clears `doorLockItems` before its checks, so a response that fails them leaves the list empty. The failure path never reaches it, so the list keeps its earlier contents. A test should pin down three things: a failure emits a result whose code and message equal the callback arguments, a failure leaves `doorLockItems` as it was, and a response that fails the emit checks leaves it empty.